Two-argument callbacks across the UI code are typed against a custom EffectFunction interface, which lives in several packages (o3, functions, effects). Kotlin's standard Function2 is the actual contract. Retype these fields and implementations to the standard two-argument function so callers and callees agree on one type.

In DetailHeaderItem, the onEpisodeSelected field is declared as EffectFunction<Integer, Integer, Unit> from o3. Its doc comment notes that the fields use StateHolder and EffectFunction types while the constructor accepts something narrower. Nearby classes such as EpisodeSelectAction, EpisodeListItem and IdNavigateHandler carry or implement the same callback. IdNavigateHandler already implements Function2 and also functions.EffectFunction. Because of these parallel interfaces, the same callback gets typed several ways. ActivityThemer even casts its host to EffectFunction just to call invoke(key, obj).

I'll use kotlin.jvm.functions.Function2 throughout rather than keep a wrapper or add bridges. The generic parameters (Integer, Integer, Unit) stay the same, so only the import and the field type change in this file. The other holders and content lambdas need the same edit. After that I still need to check the remaining references to EffectFunction, including the doc comment that names it. A compile of every call site is the real check. A test should confirm that selecting an episode still passes both integers through to the navigator.